The reader tests need to open a surah, juz or bookmark by tapping its row in a list, as a user would, and then wait for the app to settle. Today the test helpers cannot tap a row that is not laid out yet. Waiting also never lets delayed work run, such as the pager's smooth scroll to the chosen page, so the page and header checks cannot be tested.

The shared `await` helper loops for up to ten seconds, calling `idle()` on the main looper's shadow before each check of the condition. `idle()` only runs tasks that are already due. It never moves the paused looper clock forward, so anything posted with a delay stays queued. That includes the `setCurrentItem(..., true)` smooth scroll the pager fragment now does after its listener is attached, and probably the RecyclerView layout passes too. A condition that depends on that work would spin until the timeout. I'm switching to `idleFor(Duration.ofMillis(20))`, so each pass advances virtual time a little and delayed work drains gradually. A single large `idleFor` would skip past states the condition ought to see. `await(() -> true)` then becomes a cheap "let one tick run" call that the new tests use after each navigation.

For taps I'm adding `tapRow(RecyclerView, int)`. It scrolls to the position, waits until `findViewHolderForAdapterPosition` is non-null, clicks the holder's itemView, and gives the app one more tick. If the holder never appears, the click throws a NullPointerException. In a test that is a loud failure, which is acceptable. The tests should pin down the page-number handling that the other parts of this work correct. Tapping a surah row should start the reader with the right one-based `pageno` and store the zero-based last page. Resuming should reopen that same page, and the reader header should match the page shown.